The paging base class that our game-live list presenters extend has been reworked. It now uses a different page type, public hook names, and a renamed field for the last page loaded. The game-live service methods have been renamed as well. Because of this, the followed-games list no longer compiles. It needs to be brought in line with the new base class and service so that it keeps loading followed games page by page, with positions and llsid assigned as before.

Right now GameListPage overrides appendResponse(PageResult, List) and appendItems(Object, List) as protected hooks. Both cast to GameListResponse and pass the work to appendGameList. That method calls super.appendResponse, then assigns positions with GameLiveUtils.assignPositions(-1, list) and applies the page's llsid. createPageFlowable asks the service for getFollowedGames. It passes no cursor on the first page, otherwise the cursor from mLatestPage when one is kept. The PagedListPresenter base class now probably exposes public appendPage overloads taking Page2 or Object, a public createPageFlowable, and a currentPage field. The service method is now fetchFollowedGames. Overrides cannot narrow visibility, so every override has to become public. The sibling presenters, HomeFeedsList, GameRecoTabList and GameCategoryList, are being moved the same way, and I'll follow their pattern so the lists stay consistent.

This is a mechanical rename. The behaviour has to stay exactly the same: no cursor on the first page, a null guard on currentPage for later pages, and the base append running before positions and llsid are applied. I'll keep appendGameList as the single funnel for both overloads, not duplicate its logic. The null check on the current page still matters, because later pages might run without a kept page. A test should check that the first request sends a null cursor and that the next one sends the previous response's cursor. It should also check that the appended items get positions and the page's llsid only after the base append.